WeChat sign-in on the login screen never finishes. The server accepts the auth code, but the app does not treat the reply as a login, so the user stays on the login screen. The login screen also fails to notice when it is opened because the session token has stopped working. The value the app passes in at that point is ignored, so the screen acts as if it were a normal login. Both cases should behave like a successful password login and a proper token-expiry login.

In `LoginActivity.onCreate`, `tokenExpire` is read from the intent extra "tokenExpire" and falls back to 0 when that extra is missing. The code that opens this screen after a token stops working probably sends the flag under a different key, "tokenLoseEfficacy". The read then always falls back to 0, and `initViews` never sees the expiry case. I still need to check the callers to confirm which key they actually use. The fix is to read "tokenLoseEfficacy" here, not to rename the key at every place that starts this screen, and to update the comment to match. If the extra is absent, the value should still default to 0.

The WeChat bug is a type mismatch. The auth code arrives through the event handler and goes to `ApiEndpoints.loginWeChat` with request code 12, but that task is built to parse into `NetUser`. `onResultCallBack` handles cases 11, 12 and 13 together and expects `LoginInfo` for all of them, so a WeChat reply never matches what the shared handler expects. I could add separate handling for `NetUser` in case 12. Building the request with `LoginInfo.class` is simpler, because QQ and password logins already return that shape and can keep sharing one path. Once that is done, `NetUser` is no longer used in this file, so its import goes. The comment that warns about the mismatch gets shortened.

A test should send a WeChat auth code through the callback screen's event. It should then check that the user lands on `NavigationActivity` with the token stored, just as the password login test checks. A second test should start the screen with the "tokenLoseEfficacy" extra and check the expiry behaviour.